The maximum selectable date in the schedule dialog is wrong: it lands one month earlier than intended, so on 15 March 2024 users can only pick up to 14 February 2029. The limit should be five years ahead minus one day, 14 March 2029, so users don't lose a month of valid scheduling range.

In SheduleDialogBean the max date comes from reading year, month and date off currentCalendar and setting it to (currentYear + 5, currentMonth - 1, currentDate - 1) before formatting into setMaxDate. The month argument is the bug. Calendar.MONTH is already zero-based, so the value read back can go straight into set. Subtracting one pulls the result a full month back, and in January it even rolls into December of the prior year. The fix is to pass currentMonth through unchanged and keep the +5 years and the −1 day, since the day offset is intended.

I'm relying on the calendar being lenient, so day 0 on the 1st rolls back to the last day of the previous month. I'll update the comment to say so and drop the January wraparound note. Tests should pin down that 15 March 2024 gives 14 March 2029, that 1 January 2024 gives 31 December 2028, and that 1 March 2024 gives 28 February 2029.